Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View visibility values. Readers have to rely on comments like "4 is INVISIBLE" to follow the logic. I want the code to say VISIBLE, INVISIBLE and GONE directly, with behaviour unchanged.

In MultiAnimatorListener's end-of-animation switch, cases 1 and 2 check whether the HideBottomViewOnScrollBehavior reports isScrolledDown, or the HideViewOnScrollBehavior reports isScrolledOut. They also check that the target's visibility equals 0. If both hold, they call setVisibility(4). The comment above has to explain that 4 means INVISIBLE, which shows the literals are hard to read. I'll swap in View.VISIBLE and View.INVISIBLE. They have the same values, so the conditions and the resulting state stay exactly the same. I'll drop the now-redundant "4 is INVISIBLE" remark and keep the rest of the comment.

I'm not introducing local constants or a helper, because the framework names already exist and every caller can use them as they are. The same cleanup applies elsewhere. DragListener, MainActivity and MultiTypeDelegate also pass 0, 4 or 8 to setVisibility, so I'll convert those too. There may be more such call sites that still need a look. Nothing changes at runtime, so existing tests should pass as they are. If any check is worth keeping, it is that a view scrolled out while VISIBLE ends up INVISIBLE, and one that is not scrolled out keeps its visibility.